The skinned fragment base class is being renamed to BaseFragment across the app, and its sibling types get new names too. SocialGiftsPagerAdapter still caches, returns and creates fragments as the old SkinnedFragment type. It needs to follow the rename so the project builds and the social gifts pager keeps serving its two pages as before.

SocialGiftsPagerAdapter holds a SparseArray of SkinnedFragment keyed by page position. getFragment lazily creates and caches one fragment per position through createFragment, which switches on the position and, for position 0, builds a PromotionListFragment. Across the codebase the base fragment class now goes by BaseFragment. PromotionListFragment, SocialGiftsFragment and the other fragments already extend it, and the FragmentSkin controllers take it in their constructors. The adapter's use of the old type is now stale and should be brought in line.

I'm only changing the declared types: the field, its initialisation, the getFragment return type, and createFragment's local variable and return type. The caching logic and the position switch stay the same. I could return Fragment here instead, but that would push casts onto every caller of getFragment that uses base-class members, so I'm keeping the base type. Any other callers that store the result as SkinnedFragment still need a look. A test should check that getFragment returns the same cached instance on repeated calls, and that position 0 yields a PromotionListFragment.